When a request with toasts hidden gets an HTTP 401, the cached access token survives, so later requests keep sending an expired token. A 401 should clear the cached token whether or not toasts are hidden. Silent calls should otherwise keep passing only the raw code and message.

In BaseObserver's HttpException branch, when hideToast is set, the code calls onServerError with the raw code and message and returns right away. That early return skips all the handling further down, including the 401 path that clears the token. So a silent call that hits 401 leaves AppConfig.cachedAccessToken and the stored "access_token_name" preference in place. Later requests probably keep using the dead token.

I'll clear the token inside the hideToast block when the code is 401, doing what the 401 handling does: set AppConfig.isNetworkReady to true, empty cachedAccessToken, and write "" to "access_token_name" via SharedPrefUtils. Then onServerError runs and the block returns as before. I won't drop the early return, because that would also bring back toasts and any other handling that silent calls are meant to skip. Copying the three statements duplicates the 401 logic. A shared helper would be cleaner, but the downstream handling still needs checking first. Other status codes behave the same as now, and the comment needs updating. A test should send a 401 with hideToast set and check that the token is cleared, that onServerError gets the code and message, and that a non-401 code leaves the token alone.